The fragments cast the result of getAppComponent() to AppComponent and read fields such as globalConfigModelProvider directly. The component they actually use is the generated DaggerAppComponent, which exposes some providers only through getters. The fragments should build again and keep injecting the same dependencies as before.

Right now SpeedOrderGuestFragment.onCreate imports app.di2.AppComponent, casts getAppComponent() to it, and fills the BaseOmniFragment fields by hand: analytics, globalConfigModel, handler, sharedPreferences and snackbarHelper. Its import and cast no longer fit the component type in use. Not every member is a public field, either. globalConfigModelProvider is read as a field, but it probably needs the accessor getGlobalConfigModelProvider(). The same manual-injection block appears in PostOnboardingFragment, OrderConfirmationFragment, SocialAccountsFragment, CafeLocatorFragment and others, so I am making the same edit in each.

I am switching the import and the cast to DaggerAppComponent and calling getGlobalConfigModelProvider().get(). I am leaving analyticsProvider and sharedPreferences as direct field reads, because the sibling fragments other than RecentsAndFavoritesFragment, which calls sharedPreferences(), use them the same way. In other files, accountManagerProvider and cartModelProvider also move to getters. I am not making a wider change to the injection approach. A test should check that onCreate sets globalConfigModel and analytics without a ClassCastException.